The pay screen's button does not state what the user will actually be charged. Once the fee is counted, it should read the full total with commission, for example "Оплатить 505 ₽". The sum text shown after pre-payment should use the same money format as the rest of the payment flow, and not the older amount string.

Today PayViewModel's init only attaches partPriceValidator to the validation controller. Nothing ever writes payContract.payButtonText, so the button keeps whatever static text it has. That text never reflects the fee the card widget calculates, even though payContract.totalLabel already carries the total with commission. Separately, the prepay callback sums every PayData amount and writes total.toAmountString() into sumText. That format is probably out of step with MoneyUtils.format, which other view models and the tests now expect.

I will subscribe to totalLabel in init with onEach/launchIn on modelScope. Each value goes into payContract.payButtonText, formatted through R.string.pay_button_f and trimmed. The trim matters because the label can be empty before the fee is known, and then the string's trailing space would remain. I prefer this to having each widget set the button text, because the contract already owns the total and one collector keeps the button and the total in step. The sumText assignment switches to MoneyUtils.format(total), so the toAmountString import goes away.

The test should check that after a card widget is shown with a 500 ₽ bill and a 5 ₽ fee, payButtonText reads "Оплатить 505 ₽". It should also check that sumText equals MoneyUtils.format(500.0).